The app-context facade used by the SDK now exposes a smaller, consolidated set of provider accessors. A few helper classes have also moved package or had their static methods renamed. Our cloud app provider still calls the old accessors, imports and helper method names, so the module no longer builds against the current SDK.

The provider should build again and behave exactly as before:
- same DCloud environment selection and fallbacks
- same login check
- same server-list refresh
- same push-id registration
- same per-user database helper
- same shared provider data

Other modules rely on these values, so nothing observable may change.

This provider reaches the SDK through many `AppContext` getters: `getServerConfig`, `getAppConfig`, `getAccountInfo`, `getDeviceManager`, `getDeviceCache`, `getServerDatabase`, `getSession`, `getUserManager` and `getAppInfo`. It also imports `AccountConstants` and `ErrorMessages` from their old packages. It calls `CountryUtil.saveChannelSelection`, `updateChannelList`, `loadSavedDeviceIds` and `getCurrentUserToken`. The facade has been regrouped into a few providers, and other callers are already moving to them: I can see `getAppProvider`, `getAccountProvider`, `getUserProvider` and `getPreferenceProvider` in use elsewhere. So this file is out of step, and the fix is to move every call site onto the new grouping.

Here is how I map each old getter:
- The DCloud environment flags (`isDcloudOnline`, `isDcloudTest`, `isDcloudDev`, `isDcloudE2E`) and `isDcloudEnabled` go to `getPreferenceProvider`.
- Account email, phone and token go to `getUserProvider`.
- Credentials, the server-list fetch and the cache refresh go to `getDeviceService`.
- Saving the server list goes to `getServerProvider`.
- Current language, access token, application context and the debug flag go to `getAppProvider`.
- The user name goes to `getAccountProvider`.

The two imports move to `constants.AccountConstants` and `helper.ErrorMessages`. The `CountryUtil` calls become:
- `saveChannelGroup` for both saving and updating a channel selection
- `loadFavoriteDevices` for the saved device ids
- `getAccessToken` for the current user token

I am keeping this a mechanical rename rather than restructuring anything. The file already hints at a cleanup: the same four-flag chain is repeated in `getCountryCode`, `getAccountId`, `getOpenApiAddr` and `getDcloudHost`. Folding it into one helper is tempting, but the fallbacks differ on purpose, and the comments call that out:
- `getOpenApiAddr` falls back to the OEM open API address.
- `getDcloudHost` falls back to the online DCloud token server.
- The app id and secret fall back to the online values.

Merging the chains would risk blurring those differences inside a change that is meant only to track the SDK.

There are two details to watch. First, `saveChannelGroup` takes context first and key second, while the old `saveChannelSelection` took key first. The arguments must be reordered, not just renamed. Second, `saveChannelSelection` and `updateChannelList` used to call different helpers and now both call the same one. I still need to confirm in `CountryUtil` that `saveChannelGroup` covers both the original save and the update semantics. If the update path once did more than overwrite, that difference would quietly disappear.

The rest of the behaviour has to stay put:
- `defaultServerType` is 101 when DCloud is enabled and 100 otherwise.
- `isPlaybackActive` needs a non-empty token plus either an email or a phone.
- The server-list refresh makes one attempt plus up to two retries with a 15000 timeout. It saves only a non-empty list and refreshes the cache unconditionally.
- `releaseResources` still gathers access token, user name (`getUsername(3)`), account token and the debug flag.

The refresh call moves from a dedicated cache object to `getDeviceService`, so I should check that its `refreshCache` is the same operation. Callers in other files, such as the home fragment, application class and device presenter, are being moved onto the same accessors. Registration of the providers at startup also has to happen before any of these getters run.

Tests should pin down:
- The flag priority order and each method's distinct fallback, with no flag set and with several flags set.
- The `isPlaybackActive` truth table, including token-only and contact-without-token cases.
- That the server list is saved only when non-empty after at most three attempts, and that the cache refresh runs in every case.
- That both channel-selection entry points pass context and key to `CountryUtil` in the correct order.